Both the benefit base class file and the plus-membership file still hold unresolved merge-conflict markers between HEAD and part-account, so the module does not build. The plus membership should exist as exactly one class, with availability still following isActive alone.

Right now `Benefit` has two competing forms. HEAD makes it a sealed class with a nested `Galnevik`, and `account.model` aliases `GalnevikPlus` to `Benefit.Galnevik`. part-account makes `Benefit` abstract and declares `GalnevikPlus` as its own data class in `account.model`. I resolve toward part-account. `GalnevikPlus` lives in a different package from `Benefit`, so a sealed base would not accept it as a subclass there. Keeping the nested class plus the alias would leave the plus membership defined inside the entities file, which part-account moved away from. So I make `Benefit` abstract, drop the alias, and carry over HEAD's rule and comment: `isAvailable()` returns `isActive` and ignores `description` and `productSlug`.

Giving up `sealed` means `when` expressions over `Benefit` are no longer exhaustive. Any of them probably need an `else` branch, and that still needs a look. Callers that write `Benefit.Galnevik` have to switch to `GalnevikPlus`. The nested `Loyalty` stays as it is in the context lines. A test should pin down that `GalnevikPlus(isActive = true, …)` is available and `false` is not, whatever the description and slug are.